The campus-switching screen passes bare numbers to the recycler adapter, both for its footer mode and for its "no more data" state. Readers have to know what 1 and 2 mean. It should use the adapter's named values, as the related timetable and campus fragment screens should too.

Today ChangeCampusActivity builds its CampusAdapter with a literal 2 as the mode. When there are no campuses, it calls mAdapter.setState(1, true) rather than passing an empty page. Nothing in the activity explains those numbers. The sibling ChangeCampusFragment even carries a comment mentioning "mode 2", which shows the meaning has to be spelled out by hand. BaseRecyclerAdapter already exposes named values for these. ONLY_FOOTER is the mode and STATE_NO_MORE is the state. Referring to those instead of duplicating the literals keeps the screens tied to the adapter's definitions.

This is purely a readability change. Behaviour should be unchanged, provided ONLY_FOOTER equals 2 and STATE_NO_MORE equals 1. I'll confirm that in BaseRecyclerAdapter before swapping. The onLoadingFinish call stays on both branches. TimetableFragment and ChangeCampusFragment get the same treatment, and the fragment's now-redundant mode comment gets trimmed. No new test is needed. Existing checks that the empty campus list shows the no-more footer should still pass.